The class M holds a cached token behind single-letter names: a static instance `a`, a lock `b`, a field `c`, and methods `a()`, `a(String)`, `b()` and `c()`, where `b` and `c` each name both a field and a method. Callers such as BatchSendTask end up reading `M.a.a()`, which tells a maintainer nothing. The class, its members and its caller should read clearly. Behaviour should not change: the same load-on-demand caching, the same encrypted persistence and the same locking.

Today M keeps a singleton in `a`, a lock object in `b` and a cached string in `c`. `a()` locks on `b`; if `c` is empty it fills it from `b()`, and then it returns `c`. `b()` reads an encrypted value from PrefsStore and decrypts it with the key from WorkKeyStore. `a(String)` stores the value in `c` under the same lock and calls `c()`, which encrypts and writes the value back. The logic is sound. The trouble is that `b` and `c` each mean both a field and a method, and a local named `deviceId` actually holds the work key. That makes the class hard to follow.

I'm going with a pure rename: `instance`, `lock`, `token`, `getToken`, `setToken`, `loadToken` and `saveToken`, plus `workKey` for the misnamed local. I'm keeping the public static singleton and the lock-object scheme. Turning `instance` into a getter or dropping the lock would change the API and the concurrency, which is beyond what a readability pass should do. The local `token` in `getToken` now shadows the field, so every field access has to go through `this.token` explicitly. The preference keys come from `StringDecoder._se_v1` calls, and I leave them exactly as they are so existing stored values still resolve.

Every caller has to change with it. BatchSendTask must move to `M.instance.getToken()` and `M.instance.setToken(...)`. I still need to search the project for any other users of `M.a`. A test should check that `getToken` falls back to loading when the cache is empty, and that `setToken` followed by `getToken` returns the value that was set.